ToolAdapter, the adapter for the tools list, still sits on the in-house ListAdapter/ItemKey base. Other list adapters in the app are moving to the standard RecyclerView adapter API. It should plug straight into a RecyclerView like the rest, with the usual create/bind signatures, keeping its grid-or-list row layout and its binding of title and icon unchanged.

Right now ToolAdapter extends app.analytics.tasks.ListAdapter. Its onCreateViewHolder(ViewGroup) returns an ItemKey, and its onBindViewHolder(ItemKey, int) casts the key to ToolViewHolder to set the title, and the icon, from the item at the same index. InputAdapter and CityTimeAdapter are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). So this adapter should follow, and it should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could keep an in-house base around as a shim, but that only keeps the odd signatures alive.

onCreateViewHolder gains the viewType parameter, which I ignore because gridMode alone picks the layout for the adapter's whole lifetime. The bind method takes a RecyclerView.ViewHolder and keeps the cast to ToolViewHolder, so ToolViewHolder probably has to extend RecyclerView.ViewHolder now. That still needs a look. The item-count override also needs to match getItemCount. A test should check that both gridMode values inflate the expected layout, that the count equals tools.size(), and that binding sets the title from tools.get(index).